The trace logger used across the app still lives in the network package as `DebugLog`, even though logging has nothing to do with networking. Screens like the event web activity and the various WebChromeClient subclasses import it from there. We want the logger to sit in its own logging subpackage of the network module under a clearer name, and every caller to use it from that new home. The console-level-to-trace mapping and every call site's behaviour must stay exactly as they are. This matters so that new code finds the logger where people expect it.

Right now this activity imports `DebugLog` from the network package and calls its static trace helpers in several places: `traceCall` in onCreate, in the request-failure handler (twice) and in onRequestPrepared, `traceMark` in the exception branch, and `traceStop` when `NetworkHelper.launchApp` fails. The log strings built next to those calls are local variables that are never passed in, so the tracing only marks that a point was reached. I'm not changing that here. This is a relocation and rename, not a logging redesign.

The need is purely organisational: the logger class moves to `com.almero.app.appsplay.network.log` and becomes `Logger`. I could leave a deprecated `DebugLog` in place that forwards to the new class, which would keep unmigrated callers compiling. But that leaves two names for one thing, and callers would keep drifting back to the old one. Instead I update every import and call site directly, keeping the same method names (`traceCall`, `traceMark`, `traceStart`, `traceStop`) so each line only swaps the class name. The chrome clients follow the same pattern, and their mapping stays the same: TIP and DEBUG map to `traceCall`, LOG to `traceStart`, ERROR to `traceMark`, WARNING to `traceStop`, and the default to `traceCall`. Several of them have Javadoc that still says "DebugLog". Those comments probably need a follow-up wording fix.

The risk is a missed reference. Any file still importing the old class will fail to compile once it's gone, so a full build, plus a project-wide search for `DebugLog` that also checks comments and any reflection or proguard rules, should catch the rest. There's no behaviour to test beyond that. At most, a check that each console level still reaches the same trace method would pin down the unchanged mapping.